When the device supports proxy override and the proxy flag is on, the WebView loads the URL twice. It loads once right away, before the proxy is applied, and again after it. The first request bypasses the proxy and wastes a load. The URL should load only once, after the proxy is in place.

At present, when the URL is valid and the view has no valid URL yet, the code checks PROXY_OVERRIDE support. If JsonMapper.flag is set, it calls setupProxyController, whose override listener loads the URL once the proxy is applied. Then, regardless, webView.loadUrl(url) runs immediately. In the proxy case that means an early request goes out before the override takes effect, followed by a second load, as the existing comment admits ("once more"). I want the direct load to happen only when the listener will not do it. That is when the feature is unsupported or the flag is off. I'll guard the loadUrl call with exactly that negation and update the comment. Keeping the guard inline avoids restructuring the branch.

One edge case is that the flag is read twice. If it flips between the reads, the URL could load zero or two times. Reading it once into a local would be tighter, and it is worth a look. A test should check that with support and the flag on, loadUrl is called only by the listener. Otherwise it should be called exactly once, directly.